The load callback interface has `run` overloads for `LoadResult` and `ResultCallback`, but none for `Callback`, although `onLoad` already has one for it. Implementers who want a `run` notification for the `Callback` view get nothing. They should receive it like the other result types.

`LoadCallback` declares default no-op `run` overloads taking `LoadResult?` and `ResultCallback?`. The result object's `run()` dispatches to the request by casting itself to each of those types. The `onLoad` family already covers `LoadResult`, `Callback` and `Completion`, so `run` is the odd one out with no `Callback` variant. I want `run` to reach `Callback` the same way. I'll add a defaulted `run(result: Callback?)` to the interface and a matching cast-and-call in the dispatching `run()`, placed after the existing `run` calls and before the `onLoad` calls so the ordering pattern stays the same.

Giving the new overload a default empty body means existing implementers compile unchanged. Callers that pass `null` to `run` might become ambiguous with a third nullable overload. I still need to check that across the project, along with any other types implementing `LoadCallback`. A test should confirm that a request overriding `run(Callback?)` is invoked once per dispatch, receives the result instance, and gets it between the `ResultCallback` run and the first `onLoad`.